The click handler that opens the comment-detail image viewer on a tapped picture talks to the viewer library through opaque single-letter types and fields (c_2, j_2, viewer.n, viewer.d, viewer.e, viewer.h, viewer.b(3), viewer.a(...)). Nobody can tell what it does, and it breaks easily when the viewer changes. It should use the viewer library's real, named API, behave exactly as it does now, and stay in step with the image loading code that is moving to the same named types.

Today PicClickListener takes the fragment's ImageViewer and its list of viewer items. It assigns the list to viewer.n. If the list is non-null and the clicked position is below its size, it makes viewer.d scrollable and builds a fresh c_2 pager adapter from the viewer, the item count and the position. It stores that adapter in viewer.e, sets it on viewer.d and moves to the position. Then it shows the viewer. When viewer.h is false it calls viewer.b(3) and viewer.a(position). If the list is null or the position is not below its size, it instead logs an error under viewer.a. The meaning of these names is unclear. The load target and ImageTargetFactory are switching to ImageViewer.LoadCallback, sourceList and ImageLoader, so this file has to switch too, or it won't compile against the same viewer.

I'll map each name to its named form in the indi.liyi.viewer package. j_2 becomes ImageSource and c_2 becomes ImagePagerAdapter. n becomes sourceList, d becomes pager, e becomes adapter and h becomes enterAnim. b(3) becomes setViewState(ImageViewer.STATE_WATCHING), a(position) becomes onWatch(position), and the log tag becomes ImageViewer.TAG. I am choosing renaming over something like a wrapper or a new "show at position" method. Wrapping would hide the same fields behind another layer. Keeping the logic in place keeps the behaviour easy to check. I still need to confirm that STATE_WATCHING really has the value 3 and that fragment.viewerItems is now typed List<ImageSource>.

The edge cases stay the same. A null list or a position at or past its size leaves the viewer hidden and logs the same message. A new adapter is still built on every open. A test should open the viewer at a valid position and check three things: it becomes visible, the pager lands on that item, and the watching state is set when there is no enter animation. It should also check that a position equal to the list size shows nothing.